The month fragments for holidays (June, March, January, September and others) look up their calendar cells and detail-dialog text views with an explicit (TextView) cast on every findViewById call. The cast is redundant because findViewById is generic, so each lookup is more verbose than it needs to be. The IDE flags these as redundant casts, and the warnings bury the ones that matter. I would like these lookups to read without the casts, consistently across all the month fragments, while behaviour stays exactly as it is: the same cells highlighted and the same dialog contents.

In this fragment the seven highlighted-day fields, fecha1 through fecha7, are bound in onCreateView to textPos6, textPos10, textPos12, textPos13, textPos19, textPos21 and textPos25. The dialog method binds fecha, titulo1–3 and descripcion1–3 from fechaDialogo. Every one of these calls wraps findViewById in a (TextView) cast. Because findViewById is declared generically on both View and Dialog, the return type is inferred from the field being assigned. The cast does nothing and only produces a redundant-cast warning.

The fix is to drop the cast and keep each id and each target field exactly as they are. An alternative would be to change the fields to View, or to add helper lookups, but that would mean more edits for no gain, and the existing setText calls still need TextView-typed fields. I keep the explanatory comments as they are: the note that a cell's position equals the day plus five, and the note that the dialog fields always point at the most recent dialog. Both still hold.

There is one edge case. Inference only works if each assigned field is declared as TextView, or as a supertype of the real view. If a field were declared as something narrower than the view in the layout, the ClassCastException would still happen at runtime, just at the assignment instead of at an explicit cast, so the behaviour is the same. The lookups in the dialog only work after setContentView has run, and that order stays as it is. Sibling fragments such as MarzoFestivos, EneroFestivos and SeptiembreFestivos use the same pattern with view, rootView, dialog, detalle and myDialog as receivers, so I apply the same edit to them for consistency. Enero also has a stray double parenthesis, findViewById((R.id.texto_titulo1)), which I can tidy in passing.

No new test logic is needed. A quick check is that the project still compiles with the casts gone, which confirms that inference resolves to TextView. A UI smoke test for each month should also pass: the marked cells keep the fecha_especial background, and tapping one opens a dialog with the right date and titles.